The main screen's side menu code calls the navigation drawer through unclear single-letter methods (f, g, e) instead of the support library's documented drawer calls, and the drawer listener does the same. This is hard to read and probably does not build against the library's real public API. The drawer should open, close and report its state as it does today, through the standard calls.

In MainActivity, mDrawer is used in four places. onSheetAnimationEnd closes it after starting the profile or recent screen. onBackPressed checks whether the start drawer is open and closes it, returning early so back does not fall through to the panel or finish logic. openLateralMenu opens it only if it is not already open. The side menu item handler closes it before scheduling ActionByCode. All of these go through f, g and e with Gravity.START. From how they are used, f closes, g tests openness and e opens, so I map them to closeDrawer, isDrawerOpen and openDrawer. Behaviour stays the same; only the names change.

This can't stay inside this file, because the same names appear elsewhere. ActionByCode also calls f to close the drawer. ProfileJobsTest asserts through g that back only closes the menu. DrawerListener implements an interface named z with overloaded a and b methods; it should implement DrawerLayout.DrawerListener with onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed, keeping hideKeyboard in onDrawerSlide. The overloads need care here: the single-int a is the state change, the one-View a is the open callback, and b is the close callback. A missed caller simply won't compile, so I'll search the project for other uses. The existing test pins the back-press case: after opening the menu and pressing back, the activity is not finishing and isDrawerOpen(Gravity.START) is false.